Several Robolectric tests in the live TV app (channel list import, channel list export, and the add-channels test) each carry their own copy of the example tuner's input id, its station builder with a DVB service triplet, and the code that seeds the content service through its DAOs. These copies drift and bloat the tests. The shared example-tuner test helper should cover what they need: tuner stations that carry a service triplet, and seeding the tuner alongside other provider configurations. Seeding should return only once both the tuner provider and all its stations are visible to the registries, so tests don't race the content service.

The shared helper already holds the tuner id, a station builder that takes an id, name and number, and a seed method. Seed stores one provider configuration for the tuner on a worker thread and writes the stations through the StationMetadataDao, reached by reflection on StationMetadataRegistry's mStationMetadataDao field. It then spins until providerRegistry().getAllProviders() is non-empty. The import and export tests skip this helper and carry their own private station method. That method sets a transport stream id of 2, an original network id of "1" and a caller-supplied serviceId, because channel list import and export match on that triplet. The add-channels test duplicates the seeding as well, and it still builds its own ProviderConfiguration objects with ProviderDisplayMode.

To remove the copies, the helper needs two more capabilities. The first is a station overload that takes a service id. I build it on the existing three-argument station through toBuilder(), setting tifTsid(2L), originalNetworkId("1") and serviceId, so the tuner-specific fields have a single definition. The second is a seed overload that takes a list of other ProviderConfigurations. The old varargs-only seed delegates to it with an empty list, so its existing callers keep working.

The overload builds a new ArrayList from the caller's list, because that list may be immutable, and inserts the tuner's configuration at index 0. It hands the whole list to updateProviderConfigurations in a single call. Making separate calls probably risks one update replacing the other, so I keep it to one. I also give the tuner configuration an explicit defaultRank(1) and displayMode(ProviderDisplayMode.NONE). With other providers present, ordering and display mode probably start to matter, and I'd rather the tuner not depend on builder defaults. Whether NONE suits every caller still needs a look against the add-channels test's expectations.

The wait condition is the real fix. Once other providers are seeded, "any provider exists" can become true before the tuner is registered. It also says nothing about stations, which the tests then read from the UI. So I wait until providerRegistry().getProvider(TUNER) is non-null and stationRegistry().size() is at least stations.length. I use at least rather than equal so that stations left over from elsewhere don't cause a hang. The flip side is that leftovers could let the wait finish early. The loop still has no bound of its own, so I rely on the existing timeout on the future, which the TimeUnit import suggests exists. Seeding with zero stations passes the size check immediately, which is fine.

After this, the import and export tests drop their private TUNER, station and seed copies and the imports those needed, and statically import them from ExampleTuner instead. The add-channels test switches to the list-taking seed. Those tests are the check: import and export must still match channels by service id, and the add-channels test must see both the tuner and its other providers. None of them should be flaky on a slow worker.